The questionnaire birthday date picker is configured and opened through calls with unclear one-letter names such as e, d, h, f, a and l, mixed in with readable setters. That makes it hard to see how the picker looks and behaves. It should read clearly and behave exactly as it does now.

The picker chain in QuestionnaireActivity already uses readable calls: setLayoutRes, setTimeSelectChangeListener, setType, setDate and setRangDate. Between them sit e(0xFF444444), d(22), h(0) and f(false), and afterwards the view gets a(false) and then l(). The other screens that use these pickers are moving to the library's descriptive API, and this screen should match. I map each call one to one. e becomes the divider colour, d the content text size, h the outside colour and f outside-cancelable. On the view, a is key-back-cancelable and l is show. The arguments stay the same, and so does the order of the chain.

I keep it a rename and change no behaviour. The chain calls setDate twice, once with selectedDate and once with endDate. So the picker opens on endDate, and I leave that as it is, though it deserves a separate look. A test should check four things. The picker opens within the startDate–endDate range on endDate. Back does not dismiss it. A tap outside does not dismiss it. Text size and divider colour stay the same.